The wsman list page writes each proxied bundle's location into the HTML as-is. A WSDL URL containing characters like "&" or "<" breaks the markup, and its "[unregister]" link points at the wrong location. The location should display as literal text and unregister correctly.

Today bundleHtml concatenates b.getLocation() straight into the list item. It builds the unregister link by appending the raw location after "remove=". HtmlGen.hlink already attribute-escapes the URL it is given, so "<" and quotes survive in the href. But an "&" or "=" inside the location is read as a new query parameter, and the displayed text is not escaped at all. I will escape the displayed location with HtmlGen's attr helper, which is private now and has to become accessible to this class; probably List reaches it through Frame. I will URL-encode the location in UTF-8 before handing it to hlink. URL-encoding alone is not enough for the visible text, and attr alone is not enough for the query value, so both are needed.

While I'm here, the handler gets the proxy service but never releases the reference after showList. I'll call context.ungetService(ref) once rendering is done, matching what Consume does after register. A test should consume a WSDL whose location ends with "&x=<i>". The list page should then show it as "&amp;x=&lt;i&gt;" and never contain the raw "x=<i>".